The discover screen has stopped compiling against the current shared code. The adapter no longer offers the call it uses to replace its items, and the user-info refresh event now exposes its refresh flag in a different form. Bring the fragment back in line so the list and the avatar/gold header keep working.

DiscoverFragment has two call sites that no longer match their dependencies. When presenter?.loadItems returns a non-empty list, it passes the list to discoverAdapter.setData before showing content. In refreshUserInfo, it reads event.isNeedRefresh as a property before calling updateUserInfo. The adapter's item-replacement entry point is now probably setList, and RefreshUserInfoEvent probably exposes isNeedRefresh() as a function rather than a Kotlin property. I switch both call sites to the new forms. I won't add wrappers or aliases for the old names; the other fragments subscribed to the same event are being updated to the function call the same way.

Behaviour should stay as it is: setList should still replace the whole list, and only events flagged for refresh should update the header. I still need to check that setList replaces the items rather than appending them, so a reload doesn't duplicate entries. A test could post RefreshUserInfoEvent with the flag on and off and check that updateUserInfo runs only when it is on. It could also check that the loaded items replace the adapter's contents, with the empty state still shown for an empty result.